The image pipeline types (Transformation, ResourceDecoder, MultiTransformation, DrawableSupplier) depend on a resource type named `k_2` from package `e1`. That name is opaque and hard to work with. They should use the clearly named `Resource` type from `glide3`, keeping the same behaviour.

Right now MultiTransformation.transform takes a `k_2<T>`, threads it through each Transformation in order, and returns the last result. The comment in the loop says a() is called only on an intermediate result, never on the caller's input, and never when a step returns its input unchanged. The signatures are typed against `k_2`, whose meaning is unclear from the name alone. The fix is to retype against `glide3.Resource`. A local alias or wrapper would keep two names for one concept, so I am not doing that. The loop logic and the rule about when a() is called stay exactly as they are.

This is not just a local edit. Every implementation of the Transformation and ResourceDecoder interfaces must switch in step with them, and so must DrawableSupplier and any other user of `e1.k_2`. If one is missed, it will stop compiling or stop satisfying its interface. I still need to confirm that `glide3.Resource` declares the same a() method that the loop relies on.

A test should chain two or more transformations and check three things. The caller's input must never receive a(). An intermediate result that a later step replaces must receive a(). A step that returns its input unchanged must not trigger a().